The IBAN transfer detail screen no longer compiles. It still builds its account details and transfer request with the old parameter names, which the model classes have since renamed. Bring it in line with the current names so the IBAN transfer confirmation dialog builds again.

setupAndShowTransferConfirmationDialog in IbanTransferDetailPresenter builds a source and a destination AccountDetail and then a TransferRequest, all with named arguments. It still passes accountDetailType to AccountDetail, and source, destination and isMostReferred to TransferRequest. The card and deposit presenters now use AccountDetail(number, accountType, bank, …) and TransferRequest(sourceAccount, destinationAccount, isMostReferredDestination, needDepositOtp, …). So the model signatures have settled on those names, and this caller was never updated. I rename the arguments and leave the values alone. Reordering to positional arguments would be fragile, and adding aliases in the models would keep the naming mess going.

The values stay the same. The transfer type still fills accountType, numberOrIBan is still the destination number, the "IRR" currency is unchanged, and needDepositOtp still comes from isNeedDepositOtp(). The trailing positional null after bank stays legal only while number, accountType and bank stay in their declared parameter positions. Other callers in the module probably need the same sweep. A test should build the request from sample content and check that the source and destination numbers, the transfer type and the most-referred flag land in the right fields.